The payment result handler still refers to the old toast helper and to a `Function3` interface from an unclear package. These no longer line up with the rest of the app, which uses the renamed toast utility and the standard Kotlin function types. It needs to build and to keep the same toast behaviour on points and payment failures.

`OrderPayResultHandler` implements `Function3`, imported from a package named `i.u.b`. On a failed result it unchecks `vipPointsCheckBox` and shows `res` as a long toast through `ToastUtil`. On success with `vipScore <= 0` it does the same but shows the insufficient-points string. The toast helper is now `ToastUtils`, and the sibling handlers and view models are moving to it at the same time. The `i.u.b` import is unclear and doesn't match the `kotlin.jvm.functions` types used elsewhere, such as `Function0` and `Function2`.

The fix is to import `ToastUtils` and `kotlin.jvm.functions.Function3` and change the call sites. The control flow stays as it is. A wrapper or alias for the old name would only leave two spellings around, so I'd rather not add one. Every other file still using `ToastUtil` has to be moved over too. A test should pin down three things. On a failed result the box is unchecked and `res` is toasted. On success with zero points the box is unchecked and the insufficient-points message is toasted. On success with positive points the box stays as it was.